After leaving the Leitner dashboard, its midnight refresh still fires. The delayed callbacks that refresh the dashboard at midnight, and that re-arm it for the following night, stay queued on the shared app handler. They run against a dashboard whose view has already been destroyed and keep the screen's logic object alive. Tearing down the dashboard should stop all pending midnight refresh work.

Right now, refreshDashboardAtMidnight posts a method reference to onMidnightRefresh on AppLoader.handler, delayed until midnight. After the refresh runs, the code posts a reference to refreshDashboardAtMidnight with a 2000L delay to schedule the next night. Each `this::method` expression builds a new Runnable instance, so there is no stable reference to pass to removeCallbacks. That is probably why freeMemory only calls ui.destroyView() and never cancels anything. The handler is app-wide, so these callbacks outlive the screen, hold a reference to the logic object, and can run after the ui has been torn down.

I'll keep each method reference once in a final field, midnightRefreshRunnable and scheduleMidnightRefreshRunnable, and post those same instances. Then freeMemory can call removeCallbacks on both before destroying the ui. I need to remove both, because either one can be pending at teardown: the midnight callback, or the 2-second re-arm. I'm choosing removeCallbacks over removeCallbacksAndMessages(null) because the handler is shared, and clearing everything would cancel other components' work. A test should call freeMemory while each callback is pending, advance the looper past the delay, and confirm that neither onMidnightRefresh nor a new schedule runs. It should also confirm that normal scheduling without freeMemory still fires.